Several Robolectric tests (StoryPagerTest, InteractionsTest, StorytellerTest) each write out a full anonymous StorytellerRowViewDelegate just to learn when a row's stories finish loading. That is four overrides, three of them no-ops, repeated in every test. I want tests to be able to say "tell me when the row has loaded, and whether it succeeded" in one line. That makes the tests easier to read and keeps them from drifting apart.

In StoryPagerTest, the test that attaches a StorytellerRowView to a FragmentActivity sets storytellerRowViewDelegate to an object that implements onStoryDataLoadStarted, onStoryDataLoadComplete, tileBecameVisible and onStoryDismissed. Only onStoryDataLoadComplete does anything: it records `success` into `loaded` so that `waitFor { loaded }` can proceed. InteractionsTest's `reload` and StorytellerTest have the same boilerplate. The only differences are that one ignores success and one also wants numberOfTiles. Because the full object is spelled out here, this file needs the Error and StorytellerRowViewDelegate imports purely for that.

I'll put a shared helper next to StoriesTestServer in the com.torsano test package. It will take a lambda of (success, tiles) and return a delegate whose other callbacks are no-ops. Passing both values covers all three callers. I'll drop `reason` because no test reads it. A base class with defaults would also work, but that still means writing an object expression in each test, and a function reads better. In this file the assignment becomes a one-liner that sets `loaded` from success. The Error and delegate imports go, and the helper gets imported. Behaviour should stay identical: `loaded` still reflects success, so a failed load still times out in waitFor rather than passing.